The play-with list on the game page never recognises its last page. Any non-empty response, even one with fewer entries than the page size, is treated as "more to load", so the list keeps firing load-more requests and never shows that it has reached the end. The sort and gender popups also pile up click subscriptions every time they open, holding onto old views and possibly running handlers more than once. A destroyed fragment can stay reachable through its shared instance reference. The list should stop at a short page, and the fragment should not leak.

In rePlayWithAnchor the flag passed to finishLoadMore is built as "the page is non-empty OR the page size equals pageSize". The comment above it says it is false only for an empty page. So any page with at least one host, including a short final page, reports that more data exists. The refresh layout then allows another load-more, gets an empty page, and only then stops. Users see an extra request and a footer that never says the list is finished. What I want is true only when the page is exactly full, so I change the OR to an AND. An empty page and a short page both give false, and a page of exactly pageSize gives true. I also rewrite the comment to match. One edge: if the server's total happens to be an exact multiple of pageSize, there is still one trailing empty request, which is normal for this style of paging. If pageSize is ever zero, an empty page now gives false, where the OR version gave true.

The popups are the second problem. Each time the sort or gender popup is set up, it calls setContentView with a layout id and then subscribes RxView.clicks on the option views through addDisposable. That probably feeds a fragment-wide container that is only cleared when the fragment goes away. Opening the popup many times therefore keeps adding subscriptions. If the content view is inflated fresh each time, the old subscriptions hold old views alive. If the views are reused, one tap runs the handler several times: it re-filters, re-requests and dismisses more than once.

I give each popup its own CompositeDisposable and clear it at the start of setup, before setContentView, so that only the current content's listeners stay live. The other choice is to wire the listeners once, when the popup is first created. That would be tidier, but it depends on whether setContentView re-inflates on every call, and the setup also adjusts the selected state per call. Clearing per call is correct in both cases and keeps the existing flow. I use clear rather than dispose because a disposed CompositeDisposable refuses later additions, and these are cleared again on the next open. The other addDisposable uses in the fragment stay as they are; only the popup click streams move.

In a new onDestroy I call super, then clear both popup containers, and null the instance field, but only when it still points to this fragment. That field looks like a shared handle other code uses to reach the fragment. The guard matters: if a newer fragment has already set instance before the old one is destroyed, the newer reference must not be wiped. I should check the callers of instance to be sure they handle null once the fragment is gone.

Nothing else needs to change with this. The presenter interface and the popup layouts are untouched, and the subscription code in both popups stays the same. Only the container it goes into changes.

Tests should cover the paging flag on three responses: an empty list gives false, a list shorter than pageSize gives false, and a list of exactly pageSize gives true. For the popups, open the sort popup twice, tap one option, and check the handler runs once and dismiss is called once; do the same for gender, including the female option. For destruction, destroying the current fragment should leave instance null, while destroying an older fragment after a newer one has registered should leave instance pointing to the newer one.